The gallery screen makes its next and previous image buttons transparent with a raw hex literal, 0x00000000. A reader has to decode it or rely on the nearby comment to see what it means. The same magic value appears elsewhere in the app, so this should read clearly and match a consistent style.

In the Galerie activity, the onCreate setup looks up nextbutton and previousbutton and calls setBackgroundColor(0x00000000) on each. The comment explains that this is fully transparent. The literal is correct, because alpha zero gives transparent, but it carries no meaning on its own. Android already provides Color.TRANSPARENT with that same value, so switching to it changes nothing at runtime. The buttons still show only their images. The only extra work is adding the android.graphics.Color import.

I'm not adding a local constant or moving the background into the layout XML. Either would be a bigger change for what is purely a readability cleanup. The Splitscreen activity uses the same literal for its buttons and should get the same replacement. In SteckbriefScrollable, the hardcoded "android.intent.action.VIEW" string can become Intent.ACTION_VIEW in the same spirit. No test is really needed beyond confirming the buttons still render with transparent backgrounds.